CheckableListItemView loads its left icon through image-loading calls with unclear single-letter names (t, x, e_2, and methods such as g(), k(), i(), e(), d()). The code is hard to read and maintain. It also breaks if the project moves to the standard image-loading library API. The view should load icons from a URL or a resource through the library's normal public API. Placeholder and completion behaviour should stay as it is today.

Right now, when an icon URL is set, the view shows mIvLeft, and for either an icon URL or an icon resource it gets a request builder from t.g(). It calls k(iconUrl) for URLs or i(iconRes) for resources. If defaultIcon is positive it sets e(defaultIcon) on the builder. It then calls d(mIvLeft, new e_2(){...}), whose onSuccess runs updateImageView(isEnable). From the shape of these calls, this is almost certainly Picasso's singleton, load, placeholder and into-with-callback, behind unclear names. I plan to map them one to one: Picasso.get().load(...) for both the String and the int overloads, placeholder(defaultIcon), and into(mIvLeft, new Callback()). The Callback keeps the same onSuccess and onError bodies. This keeps behaviour identical and avoids a wider rewrite, such as switching to another loader or a custom wrapper.

The imports also need to change: drop d.f.a.e_2, t and x, and add com.squareup.picasso.Callback, Picasso and RequestCreator. The build probably needs a real Picasso dependency that provides Picasso.get(). I still need to check that the version in use has get() and not the older with(context). Other files that use the same unclear classes probably need the same treatment. The guards stay the same: the placeholder only applies when defaultIcon > 0, and the resource path only runs when iconRes is positive. A test should confirm that the icon loads, that updateImageView runs in onSuccess with the current enable state, and that the placeholder is set only for a positive defaultIcon.